While the cycle-timer editor waits for the lamp's answer, a timeout for a different outlet, or a refusal from the lamp that carries no error code, is not handled properly. The editor should show the unknown-error message, never report success or a communication error, and stay open.

The cycle-timer editor, CycleClockActivity, listens on the bus for the lamp's reply to set_round_timer. My guess is that its handler reacts to any timed-out entity without checking whose it is, so another outlet's timeout gets shown as device_comm_err. I also suspect it expects the 4-byte error code in a refusal and misreads a shorter body, possibly as success. The fix belongs in the handler. It should ignore entities that are not from this lamp or not for this command. A refusal whose body is too short for a code should count as an unknown error. The editor must stay open.

The timer screen, DeviceClockSetActivity with Cmd.timer, probably has the same gap, so I'll fix it the same way. I'll put a shared helper in StandIns that posts both events and then idles the main looper. The test should check that http_error_unknow is shown, that device_comm_err and action_succ are not, and that the activity is not finishing.